Several Robolectric tests each repeat their own setup so that Downloads sits inside external storage, as on a real device, and one also clears FileProvider's cached roots. When a test forgets either step, it sees wrong paths or stale roots from an earlier test's storage folder. Every test that starts from fresh storage should get this device-like, clean environment, without each test having to remember the steps.

Right now TestSupport.freshStorage() sets the app's package for its uid, grants all-files access and empties the app's folder, and nothing more. Issue6Test and Issue7Test call ShadowEnvironment.setExternalStoragePublicDirectory in setUp just before calling freshStorage. Issue3Test does the same call, but only inside newerVersionOffersTheUpdate. Issue7Test also clears FileProvider's private static sCache through reflection, because FileProvider remembers the roots it resolved and each test gets its own storage folder. The same idea is copied with slightly different comments in each place. Any test that skips a step quietly gets Robolectric's separate Downloads folder, or a FileProvider that still points at a previous test's folder.

I will move both steps to the start of freshStorage. It is the single entry point every test already calls, so the setup runs the same way everywhere. The public directory must be set before anything resolves Downloads. The cache must be cleared before any test resolves a URI through FileProvider. Because the cache is reached through reflection, a renamed field in a future androidx release would make setup fail, but that failure would be loud, not silent.

After that, I remove the duplicated lines and the now-unused ShadowEnvironment imports from the Issue tests. Issue3Test's case needs a look to confirm its test class calls freshStorage. If it does, its Downloads folder should still come out under external storage. A test should check that Downloads resolves inside Environment.getExternalStorageDirectory(), and that a FileProvider URI resolves correctly in the second of two tests run back to back.